The lesson-home mapping layer has been reworked. The old mapper singletons are gone, and the mappers are now extension functions on the models. Their parameters are renamed, and some now carry the opposite meaning. The view object types are renamed too, and the models expose status through getters. Until the lesson agenda helper is brought in line, the module does not compile. I want the helper to build against the new mapping API and the new factory contract. It must still produce exactly the same agenda list, pre-ready card, headers and agenda wait duration as it does today.

Right now the helper builds every row through three objects: LessonPreReadyMapper, LessonAgendaCardViewMapper and AgendaCardViewObjectMapper. It calls them with named arguments such as isPast, isFolded, contentVisibility and clickReloadTab. It also reads `status` as a property on EpisodeAgendaCard and JamAgendaCard. Those mappers now exist as extension functions: toLessonPreReadyCardData, buildLessonAgendaCardVo, toViewObject and toHeaderViewObject. The old view object names have become LessonPreReadyCardViewObject and LessonAgendaCardViewObject. The pre-ready mapper already calls getStatus() and getType() on StudentLessonTask, so the agenda card models probably follow the same getter style.

Most of the work is renaming, but some parameters change meaning as well as name, and those need care. The agenda card builder no longer takes isPast. It takes leftLineActivated, so I have to pass !isPast there. I keep the existing expressions for isPast and leave allCardsPast and activeDayIndex alone. The day header mapper likewise takes hasExtra in place of isPast, so I negate the whole expression: !(allCardsPast || position < this.activeDayIndex). The other mappings are one-to-one:
- isTodayOrFuture becomes isEmphasized.
- isFirstDay and isLastDay become isFirstInDay and isLastInDay.
- contentVisibility becomes leftLineVisibility.
- isFolded becomes isUnfold.
- clickReloadTab becomes isCollapsed.
- index becomes pos.

For the pre-ready card, the fold flag goes into isFinished and the position into preReadyTaskCount. The names read oddly, but the mapper uses isFinished to pick the arrow icon and then passes it through as isUnfold. It passes preReadyTaskCount through as position. Positional arguments therefore land where they did before.

I could also have wrapped the new functions behind a thin compatibility object that keeps the old parameter names. That would make the helper's call sites look unchanged. I'd rather not. It would keep a second, misleading vocabulary alive, especially around isPast versus "activated", which is exactly where an inversion bug would hide. Calling the extensions directly, with named arguments, puts each inversion in plain sight.

Edge cases matter because the visual state depends on booleans that are easy to flip. The two isLastDay locals are computed differently. One uses index < agendaCardByDays.size - 1, the other pos < agendaCardByDays.size - 1. I keep both as they are, so nothing moves. The fold key -101 is still shared between buildPreReadyCard and the pre-lesson list path, and it must keep the same toggle and default arguments. getAgendaDuration still skips any card whose getStatus() is not NOT_STARTED. It still returns -1L when nothing is pending.

Other code has to move with this. The getAgendaDuration override now accepts List<AgendaCardByDay> rather than MutableList, so the declaration in LessonCardFactory has to change to match. Every other implementer of that interface needs a look as well. Callers that pass a mutable list keep working. Adapters or views that reference LessonPreReadyCardView.ViewObject or LessonAgendaCardView.LessonAgendaCardVo by name need checking too. The new header view object also drops horizontalDividerEnabled, so whatever read that field may need attention.

A test should pin down the visible states. A past day and its cards should get hasExtra false and leftLineActivated false. The active day's header should get isEmphasized true. Cards on the last day should get INVISIBLE from leftLineVisibility. The pre-ready header should get isEmphasized equal to !preDay. Expanding and collapsing should flip isUnfold on both the agenda cards and the pre-ready card. getAgendaDuration should return -1L for a read-only list with no NOT_STARTED cards, and should ignore started Episode and Jam cards.